The view-binding class for the new play screen calls single-letter helpers on the binding utilities (Utils.a) and implements its unbind method as a(). These names do not describe what they do, and they do not match the Unbinder interface's unbind(). Rename them to the descriptive binding-library API, as the other screens' binding classes are being updated to do. The binding and unbinding behaviour must not change.

Right now NewPlayActivity_ViewBinding assigns rvRelatedVideo, header, mainContainer and txtNoVideoError through Utils.a. In the same constructor it already calls Utils.findRequiredView for the whatsapp click target, so one class uses two naming styles for the same utility. The override is called a(), which probably does not satisfy Unbinder if that interface declares unbind(). Callers that hold this binding as an Unbinder would then never reach the cleanup that throws "Bindings already cleared." and nulls target. I'm switching the four field lookups to Utils.findRequiredViewAsType, which finds the view and casts it to the given class. I'm renaming the override to unbind() and leaving its body alone. I'm not adding wrappers or aliases for the old names. The other binding classes are moving to the same names, and keeping both sets would only preserve the confusion.

The ids, field names, description strings and target classes stay exactly as they are. Only the method names change, so a missing view or a wrong type should still fail the same way. A test should bind against a layout that has every id and check that each field is non-null and of the expected type. It should then call unbind() and check that a second call throws IllegalStateException. I still need to check the remaining binding classes and anything that calls a() on an Unbinder.